In the exit-code handling, the confirmation dialog built for code 243 uses a local variable named `builder1`. The numeric suffix is unclear and suggests that other builders exist when none do. Rename it to a plain, descriptive name so the exit-prompt branch is easier to read, with no change in behaviour.

In the branch for case 243, the code creates an AlertDialog.Builder on mActivity and stores it in `builder1`. It sets the "是否退出游戏？" message, a "取消" negative button that only dismisses, and a positive button whose handler calls killProcess on myPid. Then it calls `builder1.create().show()` and breaks. Nothing in the lines I'm changing needs a second builder, so the suffix tells the reader nothing.

I'm renaming it to `builder` at its declaration, its chained setMessage call, and the final create().show(). Before I do, I need to check that no other local named `builder` is already in scope in that switch or the enclosing callback. Case labels share one switch block scope, so a clash would stop the code compiling. Behaviour stays exactly the same. No test is needed beyond confirming that the file compiles and the dialog still appears for code 243.